The animated balance view no longer builds against the shared balance-count animation, whose parameters for the start delay and the end callback are now named differently. The balance animation should still wait, run for its duration, and settle on the final formatted balance.

AnimatedBalanceTextView starts the count animation with viewModel::formatBalance, the current and target balances, a delay, a duration and an end callback. The callback turns off the view model's fixed decimal and sets the final balance text. The call passes the delay and the callback by the names delay and doOnEnd. The helper probably now calls these startDelay and onFinished, so the named arguments no longer match. I will rename the arguments and keep the values, duration and callback body unchanged. That keeps the behaviour the same and avoids editing the shared helper.

The animation code that this file uses also seems to want the width helpers in argument form, taking the TextView first, rather than as extensions. I will add private top-level getTextBoundsWidth(view, txt) and resetWidth(view) functions that just call the extensions, so there is one source of truth. Whether other callers need the same forms still needs a look. A test should check that the text ends on the exact formatted balance after the delay and duration, and that fixed decimal is disabled only when the animation finishes.